The "select from gallery / capture from camera" flow for attaching a photo is copy-pasted across several screens: the relationship-visit pages (retailer and shop-front photos, GST photo, cheque photo) and the universal retailer mapping screen. Each copy builds its own chooser dialog, handles camera permission and API levels, and turns the returned intent into a compressed file. The copies have already drifted apart, for example in which permission check they call. I want one shared implementation that every screen uses, with the same user-visible behaviour, so a fix to photo picking lands everywhere at once.

On the fourth relationship-visit page, tapping llCheque calls a private selectOrCaptureImage(chequePhoto). That shows an AlertDialog with two items. Index 0 fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Index 1 goes to takePhotoFromCamera. Below M, that launches ACTION_IMAGE_CAPTURE directly. On M and above it checks CAMERA through PermissionUtils.Network.isPermissionGranted. With the permission it uses ACTION_IMAGE_CAPTURE on Q and later and the square-camera CameraActivity before that. Without it, it only requests the permission. onActivityResult then drops anything that isn't RESULT_OK. It takes data.data as the URI. If that is null, it pulls the thumbnail Bitmap from the "data" extra and turns it into a URI with AppUtils.getImageUri. It tries FileUtils.compressImage, falls back to FileUtils.getFilePath only when a bitmap exists, and returns if the path is still null.

The second and third pages and UniverseRetailerActivity carry near-identical copies of all of this. They have already diverged. This page builds the dialog with `context` while the others use requireContext() or `this`. This page goes through PermissionUtils.Network while the others call PermissionUtils.isPermissionGranted with Manifest.permission.CAMERA. So a fix to one copy never reaches the rest. The root problem is duplication.

I'll move the chooser into FileUtils.selectOrCaptureImage and the result decoding into FileUtils.imageFromResult, since FileUtils already owns compressImage and getFilePath. A helper on BaseFragment doesn't fit, because UniverseRetailerActivity is a BaseActivity. A static utility covers fragments and activities alike. The subtle part is who launches the intent. The dialog and the permission request need an Activity. But if the helper calls the Activity's startActivityForResult from inside a fragment, the result goes to the activity and not to the fragment's onActivityResult. So the helper takes the Activity for UI and permissions, plus a launcher function. Fragments pass ::startActivityForResult, and the activity passes `this` with its own reference. Request codes like chequePhoto then still come back to the right place.

imageFromResult returns the URI and the compressed file path as a pair, or null when no usable file comes out. Each caller can then destructure it and bail out with ?: return, just as the old null check did. The RESULT_OK guard and the data!! stay in the caller. I still need to check that the helper treats a missing "data" extra on the camera path at least as carefully as the old `as Bitmap` cast. I also need to confirm which permission check it settles on, since the two variants differ. Nothing on this page should depend on the old private functions once the listener and onActivityResult are rewired.

After the move, this file no longer needs AlertDialog, Bitmap, Build, MediaStore, ActivityCompat, CameraActivity or PermissionUtils. It still needs Uri for imageUri and File for the path. The same cleanup applies to the other three screens. Any other callers in the project that have their own copy should probably move over too.

Tests should pin down the behaviour each screen relies on. A gallery result with a content URI yields that URI and a compressed path. A camera result with no URI but a thumbnail Bitmap yields a generated URI and a path, and still yields a path through getFilePath when compression throws. A gallery result whose compression fails yields null, so the caller returns early. A cancelled result never reaches the helper. The launcher must receive the exact request code passed in, so chequePhoto, gstPhoto and the retailer and shop-front codes still route to their branches.